The comments in the path compiler claim that Compile Paths deletes every old path before rebuilding. That is not what happens, and it misleads maintainers. The comments should describe the real behaviour. Rebuilding a model's paths also must not run concurrently, because it relies on shared static state.

The comment on start says it deletes all the old paths and then calls rebuild(), and the inline note says "First get rid of all the old paths". That is not what the code does. The PLUSACMPATH set it loads only marks the old paths, and that set is never saved. rebuildModel keeps the paths still in use, along with the rules and assets that refer to them, and deactivates the rest. I'll rewrite both comments so the next reader doesn't go looking for deletions that never happen.

The second issue is in rebuildModel. It assigns the caller's collection to the static deletedBuilds, and build reads its skip list from that field rather than from a parameter. If two callers run this at once, one can overwrite the other's skip list partway through a build. Passing the collection down as a parameter would be cleaner, but it means touching build and every place it is called. Making rebuildModel static synchronized serializes the callers on the class without changing that structure. A test should run two rebuilds with different deleted collections at the same time and check that each one skips only its own builds.